The audio playback service, along with several other classes in the app, calls AndroidX and support-library classes through short, unclear names such as `f_2.B`, `j.e_2`, `m.b` and single-letter overrides like `i()` and `h()`. These names are not the documented public API. The code cannot be built or maintained against the real libraries, and nobody can tell which media-session callback or notification setting each call means.

The service should use the documented AndroidX names for media session, controller, notification and compat calls. Its behaviour must stay the same: the same notification content, the same actions, and the same playback responses.

Today the service runs its media logic through names I can't read. A broadcast receiver calls `androidx.appcompat.app.f_2.B(true)`. The media session receives an anonymous `MediaSessionCompat.b` whose overrides are `i`, `h`, `z`, `A`, `C`, `f` and `r`. The notification is assembled with `j.e_2` builder calls such as `x`, `C`, `k` and `l`, and posted through `m.b(...).d(...)`. Intents handed back to the service go through `controller.a()` followed by single-letter methods. None of these names exist in the public AndroidX API. The file probably doesn't compile against the real dependencies, and each call's meaning can only be guessed from its argument and the log line next to it.

The fix is to give every call its documented name, keeping its position, arguments and surrounding code as they are. I lean heavily on context to choose the names. Each override already logs its intent: "play", "pause", "avancar", "voltar", "stop", "fastforward" and "rewind". So `i`/`h`/`z`/`A`/`C`/`f`/`r` become `onPlay`, `onPause`, `onSkipToNext`, `onSkipToPrevious`, `onStop`, `onFastForward` and `onRewind`.

On the controller side, the intent action strings fix the mapping: `action_play` goes to `getTransportControls().play()`, `action_pause` to `pause()`, and so on down to `stop()`. `mediaSession.f(...)` becomes `setCallback`, and `mediaSession.c()` is what the controller constructor needs, which is `getSessionToken()`. The receiver's flag call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.

The notification builder takes more care, because the letters don't explain themselves. `x` takes a drawable, so it is `setSmallIcon`. `n` takes the stop PendingIntent, so it is `setDeleteIntent`. `b` takes an action, so it is `addAction`, and `c()` at the end is `build()`. I map `C(1)` to `setVisibility(1)` and keep the literal as it is. For `k` and `l` I follow the pattern used in the Firebase messaging service, where `l` is `setContentTitle` and `k` is `setContentText`. Applying that mapping consistently keeps each string in the same notification slot it occupies today, so the rename changes no behaviour.

`j.a` and `j.a.a_2` become `NotificationCompat.Action` and its `Builder`, with `.a()` turning into `build()`. `m.b(ctx)` plus `d(id, n)` become `NotificationManagerCompat.from(ctx).notify(...)`. I write these as fully qualified names inline, the way the file already does, rather than rearranging imports, so that any difference later compares name for name.

This is not isolated to one file. The messaging service, `AppBuy`, `NotesAdapter3` and `BibleVersionAdapter` use the same unclear forms: `c_2.a` for `AlertDialog.Builder`, Snackbar's `N()`, and `d.v.a.a.h_2.b` for `VectorDrawableCompat.create`. Those need the same treatment in the same pass, and the rest of the project still needs a look for similar calls.

For verification, the first bar is that the project compiles against the published AndroidX libraries. Beyond that, a test should send each `action_*` intent to the service and check that it reaches the matching session callback. It should also check that the posted notification carries the headset small icon, the current title and text, the play/pause action and the stop action, and has its delete intent set. Several of these calls sit inside empty `catch` blocks, so a wrong mapping could fail silently. Tests therefore have to look at observable effects, not just the absence of crashes.